The access-info formatting has several date and time display bugs. When the device uses 12-hour time, the start and end hours of the temporary access text still appear in 24-hour form. An access that started a few seconds ago counts as starting in one minute. A start on the next day of the current month but in another year shows as "tomorrow". When the start falls in the current month of a different year, the month is left out, so the date is misleading. Users should see hours in their chosen format and correct relative and absolute dates.

In the temporary access text, the start and end hours always come from getFormattedNumber on hourOfDay. That gives 24-hour values whatever the user's setting. The text already follows the pattern of adding the hour, then ":", then the minutes. So I only need to pick the hour source: keep getFormattedNumber(hourOfDay) when is24HourFormat is true, and otherwise use getFormattedHour with startZonedDateTime or endZonedDateTime. I'm reusing helpers that probably already drive the 12-hour output elsewhere in this function rather than writing new conversion logic. The AM/PM marker presumably comes from a later part of the list, and I still need to check that.

The minutes-until calculation rounds up whenever diff.rem(60) is non-zero. Kotlin integer division truncates toward zero, so -30 s becomes 0 + 1 = 1 and lands inside the "starts soon" range for something already in the past. If I change the condition to round up only when the remainder is strictly positive, positive values keep their behaviour: 60 gives 1, 61 gives 2, 1800 gives 30, and 1801 gives 31, outside the range. A negative diff now keeps its truncated value, so -30 gives 0 and -90 gives -1. I'll update the comment to match. Tests should cover those exact inputs.

The "tomorrow" branch accepts isThisMonth && isNextDay without a year check. A date one day after today's day-of-month, in the same month of another year, is wrongly labelled tomorrow, so I add isThisYear to match the "today" branch. The isTomorrow flag is unchanged, so real tomorrows across month or year boundaries still rely on it. isStartMonthNeeded compares only monthOfYear, so it returns false for the same month in another year. It should also return true when the year differs. Tests should pin down both the same-month, different-year case and the same-month, same-year case, which stays false.